Adding a notification destination path currently answers 200 even when the destination paths file cannot be written, so an admin believes the path was saved when it wasn't. A failed save should return a server error so the failure is visible.

In the REST service, the add-path handler writes the configuration and flushes the audit inside a try block. The catch for IOException only prints the stack trace and then falls through to Response.ok(). Any write failure is therefore reported as success. I will return Response.serverError() from that catch instead of letting it fall through. That keeps the handler's normal response style, and it is less invasive than wrapping and rethrowing for some exception mapper. The same swallow pattern exists in the notifications read and the mail update paths, so those catches get the same early return.

The test needs a save that fails reliably. I'll replace etc/destinationPaths.xml with a directory of the same name, post an add for "Lost", and assert 500. A finally block restores the original content so later tests still work. The add probably leaves "Lost" registered in memory even though the write failed, so the test finishes by deleting "Lost". That also confirms the service still answers 200 once the file is back.